BackdropColors implements equals, hashCode and toString through small helper classes whose names give no clue what they do (ColorEquality, StringFormatter, ColorValues, and two string-builder helpers), plus an unused local read. This makes the class hard to read and keeps it tied to those helpers while the surrounding theme code moves to standard library types. I want these three methods written plainly. They must still compare all four colors, hash all four, and print the same "ExpressiveBackdropColors(...)" text.

The class holds four packed color longs: base, primary, secondary and tertiary. equals now reads ColorValues.i into a local it never uses, then passes each pair of fields to ColorEquality.a. hashCode chains StringFormatter.b calls with a 31 factor. toString formats each color with ColorValues.h and joins the pieces through StringBuilderFactory.s and StringBuilderHelper.l. None of it is hard to state directly. The colors are plain longs, so comparing them with == is the obvious reading of what ColorEquality.a does. Before I commit to that, I still need to check that it is not a tolerance or color-space comparison. For the hash I'll write the usual 31-multiplier form over Long.hashCode of each field. That matches how ThemeSpec's hashCode is being rewritten with Double.hashCode and Boolean.hashCode, and it keeps the class doc's promise that all four fields are mixed.

For toString I'll keep the field order and the labels, and join them with ordinary concatenation. Each color is formatted by MaterialColorSchemes.colorText, which sits next to the new material-utilities scheme code. I need to confirm it renders a color the same way ColorValues.h did. The class comment also names ColorEquality.a, so I'll drop that reference. Tests should check three things. Two instances with equal fields are equal and have equal hashes. Changing any single field breaks equality. toString gives exactly "ExpressiveBackdropColors(base=…, primary=…, secondary=…, tertiary=…)".